The item-view binding classes for the report screens, such as the PE category row binding, implement an interface called a_2 and look up their children through r_2.j. Neither name says what it does, and both come from packages named t4 and z4, which makes the bindings hard to read and maintain. These classes should depend on the standard AndroidX view-binding interface and its child-lookup helper. Binding behaviour must stay the same.

Right now AtViewItemPeCategoryBinding implements a_2 and its static bind(View) looks up five children in a fixed order: actual, difference, expandIcon, name and plan. It uses r_2.j(view, id) for each one and stops at the first null. When all five are found, it casts the root to PeCategoryItemView and builds the binding. The logic is fine. The trouble is the dependency: t4.a_2 and z4.r_2 are unclear names that could sit anywhere. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are probably the same contract and lookup, with a clear, documented API.

I'll only swap the two imports, the implements clause and the five lookup calls. The nested null checks, the way `id` is reassigned before each lookup, the casts and the constructor call stay as they are. The missing-view path below the part I'm changing still needs a look, but I won't touch it. I should check that findChildViewById and r_2.j behave the same way: both should return null when the id is missing, not throw. Otherwise the null chain breaks. The same rewrite applies to the sibling bindings for the OSA brand, category and product rows and the PE and POSM brand rows, so they all stay consistent. The androidx.viewbinding dependency must be on the module classpath. A test should bind a correctly inflated layout and check that each field is set. It should also remove one child, for example plan, and check that bind still fails the way it did before.